The view lookups across the app's screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) findViewById(...)`. Current SDK versions make these casts redundant, so the IDE and lint flag them on every screen. The noise hides warnings that matter and makes each lookup harder to read. I want the tab setup, the help dialog and the main screen initialisation, along with the other activities, to read cleanly without redundant casts. Nothing visible to users should change.

Right now the tab builder inflates `R.layout.tabs_bg` and then casts the `tabsText` lookup to `TextView`. The help dialog casts its title, body, OK button and video button. The main setup path casts `titleView`, `helpIcon`, `headerImage`, `changeContentIcon` and `languageCodeView`, and three of those lookups are wrapped in extra parentheses. Each cast only restates the type that the assignment target already declares. Newer SDK levels declare `findViewById` on `View`, `Activity` and `Dialog` generically, as `<T extends View> T`, so the compiler infers the type from the target. The casts are leftovers from older API levels.

I will remove the cast and not suppress the lint warning. Suppressing would keep the clutter and hide the same hint in new code. Behaviour does not change. A wrong view type used to fail with a ClassCastException at the cast, and it now fails at the implicit checkcast on assignment, so the failure is the same kind at almost the same point. In the help dialog that exception still lands in the existing catch, which already turns the out-of-range `helpTitleIds[i]` case into a toast. Lookups already assigned without a cast, such as `tabStrip` and `languageLayout`, stay as they are. I keep the existing comments, including the one about loading the font from assets once per tab. Making that font load cheaper is a separate concern.

Inference only works where the call sits directly in an assignment or declaration with a concrete type. Every lookup here meets that condition. A call used inline as a method receiver would still need a cast or a typed local. This only compiles if the compile SDK provides the generic signature, and the fact that the build currently warns about these casts suggests it does. I should still confirm the compileSdk setting.

The same cleanup belongs in the other screens so the warning disappears everywhere: the file details view, the tab change listener's flag icon, the downloadable files button, the progress screen and the EULA screen. On the EULA screen, the `AppCompatRadioButton` lookups go through `languageGroup.findViewById`, which infers the type the same way. No new test is needed beyond a clean build with the lint warning gone. A quick check that each screen still opens and the help dialog still shows would confirm that the inferred types match the layouts.